The video-rendering service is hard to read and easy to misuse. A field named as if it holds a frame rate actually holds the video length in seconds, and it feeds FFmpeg's zoompan, fade and `-t` arguments. Local names like `concatListFileright`, `watermarkFilelefttop` and `convertGifToPng` say nothing true about what they hold. The code also passes bare magic numbers to Android APIs and builds strings in roundabout ways. Clean this up so the names and constants say what they mean, with no change to the FFmpeg commands, timings or notifications the service produces.

Today the field `frameRate` is set from `AppConfig.fps` or defaults to 30, and is also copied into `totalSeconds`. The zoompan `d=25*` term, the fade `st=` offset and the `-t` argument all use it as a number of seconds, and in `renderJsonVideo` it is parsed from an xfade value and assigned straight to `totalSeconds` again. It is a duration, so calling it a frame rate invites someone to "fix" it with an fps value. I'll rename it `videoSeconds` at every use, and rename the `i2` temporary to `seconds`. `AppConfig.fps` has the same misleading name, but it lives outside this file, so I leave it alone.

In `renderSlideshowVideo` the local names are a mix of copied fragments. `concatListFileright` is the list of picture frames, `watermarkFilelefttop` is simply the watermark, and `convertGifToPng` is the directory of GIF frames, not a converter. I'll call them `frameListFile`, `watermarkFile`, `gifFramesDir`, `gifListFile` and `gifName`. They appear in the gif.txt loop and in all five `cmdArray` branches, so every branch has to change together. A missed one would not compile, which makes the rename easy to check.

Two Android calls take bare numbers. `setDefaults(-1)` becomes `NotificationCompat.DEFAULT_ALL`, and `extractMetadata(9)` becomes `MediaMetadataRetriever.METADATA_KEY_DURATION`. The constants hold those same values, so behaviour does not change. Near that second call, `meta_Ret`, `duration_o` and `chkDuration` become `retriever`, `duration` and `durationMs`.

The rest is simplification that must keep output byte-identical. The `StringBuilder().append(...)` chains for the duration lines and the default video name turn into plain concatenation. Java's `+` on a float formats it the same way `append(float)` does. I have to watch precedence: in `"duration " + x / 30.0F` the division binds first, and the `(secondsPerImage + extraDuration)` sum keeps its parentheses. `new File(new StringBuilder().append(path).append("").toString(), name)` for the logo path becomes `new File(path, name)`. The `command2` and `x` temporaries are folded into the `FFmpeg.execute` calls with the same `(long)` conversion. `executeFfmpeg`'s `str` parameter becomes `args`, and the `(String[])` cast on `toArray` goes, since it is already typed.

The one edit that needs real care is `totalSeconds`. Right now it casts both `getSecondsPerImage()` and the image count to float before multiplying and subtracting 1. Dropping the casts is neutral if `getSecondsPerImage()` returns a float. If it returns an int, the product becomes integer arithmetic, but for whole numbers of this size the result is the same before it is stored. `totalSeconds` is probably a float, given `String.valueOf(totalSeconds)` and the `(long)(1000000 * totalSeconds)` conversion. I still need to confirm both return types before relying on that.

I don't want to go further and change the music-repeat loop, the gif loop's `i = 1` reset, or the `between(t,X,X)` overlay expressions. Those are behaviour, not naming, and belong in a separate change. The test worth pinning down is that the assembled FFmpeg command strings are unchanged for the slideshow path, both with and without GIF frames, and for the fps path with `AppConfig.fps` set and null. It should also check that `video.txt` and `gif.txt` carry the same duration lines, and that the generated default file name still matches `video_yyyy_MMM_dd_HH_mm_ss.mp4`.